The work database can currently be used from the main thread, which risks holding up the UI. Its thread check refuses only a database that has been closed. Work that touches it, such as scheduling an alarm that takes a system id, should fail clearly with an IllegalStateException when run on the main thread and keep working normally off it. The alarm test should confirm both: the refusal, and that system ids are still assigned, kept and cancelled correctly.

Right now `Database.checkThread` throws only when `db.isOpen()` is false, and `beginTransaction` calls straight into `db.beginTransaction()` without checking anything. I'm changing `checkThread` so it refuses the main looper's thread, and having `beginTransaction` call it first. `AlarmScheduler.setAlarm` probably opens a transaction to take the next system id. Under Robolectric the test body runs on the main looper thread, so the existing calls to `setAlarm` in `alarmsTakeTheNextSystemIdKeepItAndCancel` will start throwing once the guard is in place. The test has to change along with it.

I'll assert that one call on the test thread throws `IllegalStateException`. Then I'll run the three real `setAlarm` calls inside a plain `Thread` that I start and join. The join makes sure the writes finish before the assertions on ids 0 and 1 read the DAO. That is simpler than bringing in an executor or a Robolectric background scheduler. One catch: an exception thrown inside that thread won't fail the test directly. A failure there would still show up, because the later id assertions would break. The refused call uses "a" too, so the expectation that "a" still gets id 0 probably also pins down that the guard fires before any id is taken. The test method now needs `throws Exception`, because `join` can be interrupted.